The shapes package still compares strings through the byte-stream utility class, while the rest of the code uses the shared string helper. Column-name lookup in the cells data table base should use the shared helper too, with exactly the same matching behaviour.

Today `get(String column)` in CellsDataTableBase checks `columns[0]` first with `CharUtil.equals`. If there is only one column it returns null. Otherwise it walks the remaining columns from the last one down to index 1 with the same call. Sibling classes such as DataTableBase, JsonObject, CustomXmlPartCollection and StringMatchCriteria are moving their comparisons to `StringHelper`. If this class keeps its old import, it holds the package on the byte-stream utility for plain string equality. So I am swapping the import and both calls to `StringHelper.equals`, and leaving the search order and the null return alone.

The risk is in semantics, not structure. I still need to confirm that `StringHelper.equals` with two arguments is ordinal and case-sensitive like the old call, and that it treats a null column name or null argument the same way instead of throwing. A test should pin an exact-name hit, a name that differs only in case, a null lookup, an unknown name returning null, a single-column table, and duplicate names, where column 0 wins.